The shared test helper that drives the running notebook app can't yet do everything the new workspace and plot tests need. Those tests have to run the activity through its lifecycle later on, tap a particular formula node even when its line has scrolled off screen, double-tap a view, and send hardware keys the way a real keyboard does. Today each test works around these gaps by itself, or can't do it at all.

Right now `start()` builds the BrineTo activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A test that later wants to pause, recreate or save state has nothing to call it on. I'll keep the controller in a static field and return the activity as before. That way every existing caller stays the same, and tests that need lifecycle control can read `Ui.controller`.

The tap helper sleeps, then sends a down and an up event. I'll split the event sending into its own private touch method. The existing tap then calls it, and a double tap can be a full tap followed straight away by a second touch, with no sleep in between, so the editor sees two taps close together. SolverTest has its own tapNode that draws the editor and taps at `node.point`. It doesn't scroll, so a node on a lower line can miss. The shared version will first call `BrineTo.scrollTo` with the workspace's `main_layout` scroll view, then draw from the root view so the points are fresh, then tap. SolverTest needs to switch over to it. I still need to check that `workspace()` returns the current page's fragment at that moment.

`key` only sends ACTION_UP. A real key press sends down and then up, and handlers that act on down, probably BACK and MENU among them, never see the key. I'll send both. The test should pin down that DEL deletes exactly one character and doesn't double up, that BACK hides the keyboard without finishing the activity, and that MENU shows it again.